Callers of getPreferences on NSpireApi have to pass a non-null user token. Some of them have no token to hand and want the request interceptor to supply it instead. Passing null should be allowed and should send no token header. The call itself should keep working in that case.

Right now getPreferences takes the X-Nspire-UserToken header as a non-null String. Every caller is therefore forced to have a token string first. Other calls in this interface leave the token to the interceptor, as the doc comment notes. Here a caller who does not hold the token cannot simply defer to the interceptor. Retrofit leaves out a @Header parameter whose value is null. So making the parameter String? is the smallest change that gives both behaviours, an explicit token or none. I prefer that to a second endpoint method or to passing an empty string, which would send an empty header. I am updating the doc comment to say what null means.

Kotlin callers that pass a String still compile unchanged. Java callers see no change. Callers that hold a nullable token can now pass it straight through, so related code in use cases may drop its null checks. That code still needs a look. A test should check two things. With a null token, no X-Nspire-UserToken header is sent apart from whatever the interceptor adds. With a given token, it is sent as passed. The key still goes into the path.